BitmapFontText no longer compiles against the engine classes it uses. The engine now exposes the screen size as screenWidth and screenHeight, and the glyph lookup key and glyph advance fields go by other names. The text node needs to build and render bitmap-font strings as before.

Right now the constructor caps maxWidth at Engine.width. The glyph loop reuses one charKey, puts each character into charKey.character, looks up the CharGlyph in chars, draws it from the page image, and moves dx on by charGlyph.advance. The Engine class now declares screenWidth and screenHeight as its static screen size, so Engine.width no longer resolves. The key and glyph classes are probably renamed the same way: the key's field becomes code and the glyph's step becomes xAdvance. I'll check those declarations before I edit this file.

The fix is a straight rename at each use. Behaviour stays the same: the same width default, the same one reused key with no allocation per character, and the same skip for characters that have no glyph. I won't add compatibility aliases to Engine, because TextLabel, NinePatchBox and the screens are moving to screenWidth too. The check is that the project compiles and a multi-line string draws with the same spacing and wrapping as before.